FileCache's shared file stream is typed with unclear names: a subject built by `xj.a_2.m0`, returned as `ki.o_2`, and fed through a method called `e`. Callers cannot tell what they subscribe to or how it behaves. The stream should expose a standard, readable reactive type, and publishing and subscribing should work as they do today.

FileCache is an object, so its one private subject is shared by every caller in the process. FileStream.getFiles hands that subject out as a `ki.o_2`, and publish pushes a list into it by calling `e`. None of these names say what kind of stream this is. That matters here because the subject is process-wide, and a subscriber needs to know whether it gets the last published list when it subscribes late. MediaScanner is being moved to RxJava's BehaviorSubject and Observable in the same sweep, and FileCache should match it.

So I create the subject with BehaviorSubject.create, return it as an Observable, and publish with onNext. Returning the Observable type, not the subject, keeps callers from pushing lists in directly, which fits getFiles being read-only. Callers of getFiles that used `ki.o_2` methods still need a look. A test should check that a subscriber who arrives after publish still gets the latest list.